The weather container fragment is bound to a generic container binding class and a fragment_container layout. It should use the home-container binding generated by the app's own data-binding package, with a matching layout name, so the fragment resolves to a consistent generated class.

WeatherContainerFragment extends BaseVmDbFragment with FragmentContainerBinding as its binding type, and getLayoutId returns R.layout.fragment_container. The binding import comes from an unclear package rather than com.jallenia.calendar.databinding, where data binding generates classes from the layout file name. Other fragments are moving the same way: CalendarFragment to FragmentCalendarBinding, AlmanacFragment to FragmentAlmanacBinding with fragment_almanac, and SolarTermFragment to FragmentFestivalSolarTermBinding with fragment_festival_solar_term. For this fragment the layout becomes fragment_home_container and the binding becomes FragmentHomeContainerBinding. The layout id and binding type have to change together, because BaseVmDbFragment probably inflates getLayoutId() and casts the result to the generic binding type. A mismatch would fail at runtime, not at compile time.

I keep the change to the import, the generic argument and the layout id. The class kdoc notes that the fragment and page lists share an index through mViewModel.selectedIndex, and that logic stays as it is. I still need to check three things. A layout named fragment_home_container must exist and carry the same view ids the fragment uses through the binding. Any other use of fragment_container needs updating. The old unnamed binding classes elsewhere also need to be removed or updated. A test should inflate the fragment and confirm the binding is a FragmentHomeContainerBinding with the pager views present.